The compose form code is split between a `ui2` package and the main `app.lansalin.ui` package. The compose form's date-and-time handling in the connect layer still points at `ui2`. All of these screen pieces should live in one package so the form builds and reads consistently in one place.

Right now FormEventLambda imports Contact from app.lansalin.ui2. In its case 2 it delegates to app.lansalin.ui2.StartTimePick, constructed with mutableState2, mutableState and the mode 2, and returns that result. The comment above it says the start-time logic was moved out so it builds without the group's other kinds. The compose screen classes that use this form are going into app.lansalin.ui. These include BookDetailScreen, which imports FormEventLambda, and MessageSelectHandler, which uses Contact. Keeping a parallel ui2 copy would leave two Contact types that cannot be swapped for each other.

So I repoint the import and the fully qualified StartTimePick reference to app.lansalin.ui, and update the comment to match. The behaviour of case 2 stays the same: same arguments, same invoke(obj). The other cases are untouched. The remaining work is to confirm that StartTimePick and Contact exist in ui with the same constructor and fields, and that nothing else still references ui2. A test should check that case 2 still returns StartTimePick's result for a picked time.